The my-orders payment test still carries temporary debugging leftovers: a fixed sleep loop and a "DBG" console dump placed before the real wait. This makes the test slower and its output noisy. It should wait only on the actual condition it checks.

Right now, after `server.markPaid(second)` and `weChatAnswers(0)`, the test in MyOrderTest runs a loop of 30 iterations. Each iteration calls `waitFor(() -> true)` and sleeps 100 ms. After the loop it prints a "DBG" line with the list sizes of the to-pay and to-ship tabs, the `wechatPaying` flag, the server order status, the latest toast, the EventBus registration of `toShip`, and both page indexes. That was scaffolding for looking at how the tabs move the paid order. The very next statement already waits on the real condition: the to-pay list becomes empty and the to-ship list holds one entry. So the fixed sleep adds nothing except time.

I'm removing both lines and keeping the `waitFor` and the assertions that follow unchanged. They still pin down the behaviour: the toast reads "支付成功", the to-pay list is empty, `toPay.llEmpty` is visible, and the order shows up under to-ship. The `EventBus` import may now be unused in this file, and I still need to check whether anything else refers to it. RecommendTest still has its own DBG print, and that is a separate matter.